The item click listener on the meeting approval list passes the view holder's `owner` field when it looks up the item callback on `MeetingApprovalAdapter`. The holder now exposes the adapter under the name `adapter`, so this listener no longer matches it. Clicking a row must still forward the view and position to the adapter's callback.

In `ItemClickListener48`, case 3891 takes the clicked view and reads `holder.getAdapterPosition()`. If the position is not -1 and `MeetingApprovalAdapter.dispatchStatic(57982, holder.owner)` returns a non-null `ViewActionCallback3`, it calls `onItemEvent(v, pos)` on that callback. The holder's reference to its adapter is probably being renamed from `owner` to `adapter`, in line with similar field renames in related listeners and tasks. Until this listener matches, it is likely to fail to compile or to read the wrong field.

I only need to replace `holder.owner` with `holder.adapter` in both lookups: the null check and the actual call. The -1 position guard and the null check stay as they are. I could keep an alias field on the holder, but that would leave two names for the same reference. Other users of the holder's old field still need checking. A test should confirm that clicking a bound row calls `onItemEvent` with the right view and position, and that nothing is called when the position is -1 or the callback is null.